In the peer-wise seasonality comparison narration, when only one peer shares the same seasonal frequency, the sentence names that matching peer as its subject when it should name the focused value. Readers get a misleading narrative about which series the seasonal pattern describes. The narration should lead with the focused value.

In the branch where `sameSeasonalFreqKeys.length == 1`, the code builds an `InsNRSingleTxt` of type `InsightNarrationType.KEY_TEXT_VALUE` from `sameSeasonalFreqKeys[0]`. That is the single other key with the same seasonal frequency, not the value the narration is about. The text that follows describes high and low points in the season, ordered by which comes first, so the key at the head of the sentence should be `focusedValue`. I swap that argument and keep the two boolean flags as they are, since they probably control formatting only. I won't drop the peer key from the narration entirely. I still need to check whether it is narrated elsewhere in this branch, because the comparison may need to mention it too. The branch with more than one matching key probably needs the same check.

A test should cover a single-peer case and assert that the first key text in `insNRTxts` equals the focused value.